When registering a new user on a BF600-series scale, the consent code is sent with its two bytes in the wrong order, so 1234 goes out as 04 D2. The User Data Service's Register New User expects a uint16 low byte first, as login's consent writes it. Otherwise the user is created under a code that does not match later consent.

Right now the create-user repository puts the consent code into a two-byte ByteBuffer without setting an order. It therefore writes big-endian, ByteBuffer's default, and the payload for 1234 (0x04D2) is 01 04 D2. The comment even records that as intended. The User Data Service's User Control Point defines Register New User's consent code as a uint16, low byte first. So the scale stores a different code than the one login later sends, and consent probably fails after creation.

My fix is to set the buffer to little-endian rather than hand-swapping the bytes, which keeps the 16-bit truncation the same: codes above 65535 still lose their upper bits. The Rx CreateUserStep fallback has the same big-endian encoding and needs the same change so both paths agree. I'll rewrite both comments to give D2 before 04 for 1234 as the example. A test should pin the written bytes for 1234 as D2 then 04 after the op code.